The advertising ID loader is out of step with the current configuration and preference APIs. It reads the targeting preference and stores the targeting flag, advertising ID and app set ID through calls that no longer match what those classes offer, so it probably does not build or work. It should use the current accessors, keep the stored targeting flag deciding whether the ad ID is queried at all, and keep fetching the app set ID regardless of that flag.

Today `start` reads targeting through `PreferenceFlags.instance.isTargetingEnabled(context)` and hands it to `applyTargeting`. That stores the flag via `getEnvOptions().setTargetingEnabled`, then schedules two IO tasks. `loadAdId` reads the flag back and returns an empty string when it is off. The ad ID result goes to `setAdvertisingId`, but the env options class assigns the ID through `adIdValue`, so I will call `setAdIdValue`. The env options class also needs somewhere to keep the targeting flag and the app set ID, so I am adding a `targetingEnabled` field (default true) and an `appSetId` string field (default empty), each with a getter and setter. In the loader I will use the `envOptions` property instead of `getEnvOptions()`, and read targeting from `PreferenceFlags.isDeviceTargetingEnabled(context)`. I still need to confirm that `PreferenceFlags` exposes that call and that `ClientConfig` exposes `envOptions`.

The ordering matters and must not change. The flag has to be stored before either fetch is scheduled, because the ad ID task reads it back on another thread. The app set ID fetch stays unconditional. A test should check three things: with targeting off, the stored ad ID is empty and the app set ID is still set; with targeting on, the loaded ad ID reaches `setAdIdValue`; and the stored flag matches the preference value.